The game engine's names say the wrong thing. The difficulty chosen for a match is stored in a field called `playerSide`. Two constructor arguments are called width and height, but they do not carry screen dimensions. Anyone reading the code, or writing a caller, gets misled about what these values mean. The names should match what the values are, and behaviour should stay exactly as it is.

The constructor takes an int called `mode` and stores it in `playerSide`. That value is then used in several places. It selects the `dialogProvider` implementation through the switch on 1, 2 or 3. It is passed as the last argument to `board.chooseMove`. It goes to `statsRecorder.recordResult` from the reset task and the presenter's end-of-match path. It is also shown through `GameActivity2.difficultyName`. Every one of these treats the value as the difficulty level, not a side of the board, so I'll rename the field and the parameter to `level`. The doc comment on the constructor still says "mode" and needs the same rename. The constructor's last two ints are only forwarded to `GamePresenter`. They are not a width and height. I'll call them `colour` and `direction`, and I should check that these match how the presenter probably uses its own parameters.

`level` is a public field, so every external reader has to change along with it. That means `ResetTask`, `GamePresenter` and `MatchResultTask`. I should also search the project for any other `playerSide` reference. The constructor parameter now has the same name as the field, so the assignment needs `this.level = level`. I'm keeping the values and the parameter order unchanged, so callers need no edits beyond what the compiler flags. The rule that only 1, 2 or 3 assign `dialogProvider` still holds. A test should check that the level passed to the constructor reaches `chooseMove` and `recordResult` unchanged, and that levels 1 to 3 still produce a non-null `dialogProvider`.